The ad placeholder listener hides each holder's "space for ads" text by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. Anyone reading or maintaining the seven holder cases has to know, or trust, that mapping. The wanted outcome is that each of these calls states its intent directly through the framework's named visibility constant, so the comment is no longer needed to decode a number. Behaviour must not change: the text is still hidden before the ad is placed, in every case.

Today the listener switches on a kind value. Cases 1 through 7 each handle a different holder type: app.download.adapter.AdViewHolder, both NativeAdHolder classes, both NativeAdViewHolder classes, ListAdViewHolder and GridAdViewHolder. Each case does the same steps. It takes the holder's binding.spaceForAds TextView, null-checks it, calls setVisibility(8), null-checks unifiedNativeAd, casts the context, and takes the adPlaceholder FrameLayout. Only case 1 carries a comment saying that 8 is View.GONE. Case 2 says that the remaining kinds repeat case 1's steps. So the literal is explained once and then repeated six more times with nothing beside it.

The cause is only readability. A bare 8 hides intent. A reader who skips case 1 sees a magic number, and the comment that decodes it could drift from the code. The fix I want is to write View.GONE in every case and import android.view.View. View.GONE is a compile-time constant equal to 8, so the compiled value and the runtime behaviour are unchanged.

I could extract a helper that hides the text and places the ad, since the seven cases are nearly identical. That is a larger refactor across several holder types with distinct binding classes, and it would change the control flow I am trying to leave alone. I could also introduce a local constant, but that duplicates what the framework already names. Using the existing View constant is the smallest change that removes the ambiguity.

Case 1's comment still carries real information that I keep: the text is hidden before the ad is placed, so it stays hidden even if showing the ad throws. I only drop the part that translates 8. The ordering of the visibility call relative to the ad placement stays as it is. That ordering is what makes that statement true, so I must not reorder anything while editing. The case 2 comment about kinds 2–7 repeating kind 1 stays accurate.

The same pattern exists elsewhere, and I am cleaning it up together with this file. NativeAdLoadedListener hides its spaceForAds text with setVisibility(8) and a similar comment, and it needs the same View import. TopAppsActivity uses 0 and 8 on llTopRatedApps, which become View.VISIBLE and View.GONE. It also passes raw window flags, 67108864 and Integer.MIN_VALUE, which become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Its SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. Those comments should lose their numeric decoding too. Other literal visibility calls in the project probably exist and still need a look, but I won't assert where.

Since the constants inline to identical values, no behavioural test should change outcome. If a test exists or gets added, it should pin down that for each kind 1 through 7, spaceForAds ends up GONE after an ad is loaded. It should also check that the text stays GONE when placing the ad fails, because that is the property the kind 1 comment promises. Beyond that, a successful build and unchanged behaviour are the real check.